Several comments in the refresh and paging code name refresh-layout calls by single letters like b(), d() and h(). The code itself calls setEnableLoadMoreWhenContentNotFull, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. A reader can't match a comment to the call it describes, which makes the paging logic harder to follow and easier to break. The comments should name the real methods.

In this fragment's setup, the comment says "false" is passed to b(), but the next statement is refreshLayout.setEnableLoadMoreWhenContentNotFull(false). In the response handler, the comment for an empty load-more page mentions d(), yet the code calls finishLoadMoreWithNoMoreData(). The failure branch says b() and h(), while the code uses finishLoadMore(), and the comment says the refresh was already ended with h(). The letters look like leftovers of some other naming. They no longer match anything a reader can search for. The fix is to put the actual method names into the comment text. The behaviour the comments describe is still accurate, so I leave it as it is.

The "a: load the next page, b: reload from the first page" line refers to the listener callbacks, not to layout methods. I'll leave it alone here. The same stale letters show up in other fragments and activities that use the same refresh layout, such as the tag-news base fragment, the connections fragment and the search activity, so those comments need the same correction. Nothing executable changes, so there is no behaviour to test. A build and a quick read-through for any remaining single-letter references is enough.